When the focus changes through undo, redo or inversion, the panels repaint but their highlight still shows the previous attention. The highlighted sentences and segments should always match the current focus. Also, the main focus number is lost whenever a new text is loaded and the panels are rebuilt. It should be kept.

Right now setDisplayAllByFocus only calls repaintPanelsByFocus(null). Each panel draws its highlight from text.attention, and nothing copies the focus into it, so after undo, redo or invertion the highlight shows stale state. I'll copy focus.getFocusSegments() into text.attention.getAttentionSegments(), over text.segmentNumber entries. I'll do the same for sentences over text.sentenceNumber, and do both before the repaint. Copying in place keeps the arrays the panels already hold valid, which reassigning them would not. This assumes both attention arrays are at least as long as the counts. The test should check that after undo, and after invertion, the attention sentences equal the focus sentences.

When a new text is loaded, the text and focus get swapped after loop.enter(), and the new focus starts with its own mainFocusInteger. I'll carry the old value over to loaded[0].focus before the swap. Separately, the ex1 select-button counting moves into SetModulePanel's set handler, so SetToolPanel2 no longer records it.